A campaign's menu backdrop cannot have its own fog. Campaign info sections may carry fields such as BackgroundFogStyle, BackgroundFogStart, BackgroundFogEnd, BackgroundFogDensity and BackgroundFogColor. Today these are ignored, so the backdrop shows without the fog the data asks for. The campaign menu data should expose that fog, with the same rules a fog row follows, including version-specific field overrides. When a section has no fog, it should report none.

FogSettings.parse(row, gameVersion) reads the fields Style, Start, End, Density and Color from a dedicated fog row. It resolves each name through key(row, ..., gameVersion), which probably prefers a versioned field such as End_V1 over the plain one. A campaign section keeps its backdrop fog among its other fields under the BackgroundFog prefix, so parse cannot read it. I don't want to copy the parsing in CampaignMenuData, because the style index offset, the density conversion and the ARGB color order would then live in two places. Instead I'll add an overload that takes a name prefix and puts it in front of each field name before the version lookup. The existing two-argument method will call it with an empty prefix, so fog rows behave exactly as before.

In CampaignMenuData, the section constructor builds the fog only when BackgroundFogStyle has a value and leaves it null otherwise. The constructor that copies another campaign's look has to carry the fog along with the background and ambient sound. The test should check three things: null when there are no fog fields; the style coming through as EXP; and BackgroundFogEnd_V1 winning over BackgroundFogEnd under game version 1, with the red channel read from the color's second component. It should restore GAME_VERSION afterward.